The inscription tests are misleading in two places. The helper that prepares each test item is named as if it made a sword, but it gives the player a plain stick. The on-use test never states its condition, so it only passes because of whatever trigger an inscription falls back to. The delay test checks only that the part after the delay waits; it never checks that the part before the delay runs at once. I want the tests named after what they do, each condition spelled out, and the delay test covering both sides of the delay.

Today the helper `sword(x, adjust)` moves the player to the given x, clears the inventory, gives a stick, holds it, and inscribes "mana, shape inscribe, apply strength". If `adjust` is not null it then runs that codex line, and finally it clears effects. Every test except `inscribedItemRunsItsChantOnUse` passes an explicit "mana, shape adjust, add condition …" line. That one test passes null and relies on the inscription's default trigger being a right-click.

The name is simply wrong, because the item is a stick. The helper's own comment already says "A fresh stick", so I'll rename it `stick`. That way the name, the comment and the `/give Player stick` call all agree. The null case is a bigger problem than it looks. The use test is meant to show that the on-use condition fires on use, but it actually shows that the default fires on use. If the default ever changes, that test fails for a reason unrelated to its name, or passes while the use condition itself is broken. Giving it "mana, shape adjust, add condition on use" puts it in the same form as its neighbours and makes it test what it says.

Once no caller passes null, the `if (adjust != null)` guard has no purpose, and the helper can become a single `run` with the give, hold, inscribe, adjust and effect-clear steps in order. I could keep the guard to allow a test with no adjustment, but I would rather not keep a path that nothing uses. If a future test really needs the bare default, it should say so on its own. The order of commands stays the same: the adjustment still runs after inscribing and before the effect clear. So the strength from the inscribe chant itself is still cleared before each test starts checking.

For the delay, `delayWaitsBeforeTheNextPart` currently runs "mana, delay 5, apply speed", ticks 90, asserts no speed, ticks 15 more and asserts speed. That pins the upper side of the wait but says nothing about what happens before the delay. A delay that held back the whole chant, not just what follows it, would still pass. I'll put "apply strength" in front of the delay and assert `strong()` right after the first 90 ticks, alongside the no-speed assertion. Strength is probably still active at that point, since an applied effect should outlast 90 ticks, but I should check the default duration of "apply strength" so the assertion can't fail just because the effect ran out. The `@After` hook clears effects, so the extra strength won't leak into other tests.

A few related test files probably need the same kind of tidying. The owner test reuses the same stick-and-inscribe setup. In the sealed case it should also assert that the creator still gets strength from `!use`, not just run it. I'll look for other places that rely on an implicit default or run a step without asserting its result.

After this change, the use test should fail if "condition on use" stops firing on use, whatever the default trigger is. The delay test should fail if the part before a delay is held back as well as if the part after arrives early. The other condition tests should behave exactly as before, since their adjustment lines and the helper's order of steps are unchanged.